When a group operation in VdnGroupImpl fails partway through a read-write transaction that the method started itself, the transaction is never rolled back. Only the statement and session are released, so the transaction is left open with partial work. Such failures should roll back the self-started transaction so the database is left consistent.

Right now, when the method owns its transaction (usePreTXManag is false), it calls commitReadWriteTransaction on success. On failure, the catch blocks handle VdbSQLException and others. The finally block then only closes vdbStmt and releases limSession, and its comment even says self-started failures are not rolled back. Any exception before the commit leaves the read-write transaction dangling. I'd rather not add a rollback call to each catch branch, because one could be missed, and the finally block already runs on every exit path.

My fix is to use vdbRWXaction as the marker. I set it to null right after a successful commit. In finally, if it is still non-null and the transaction is self-managed, I call forceRollbackReadWriteTransaction. When a caller manages the transaction (usePreTXManag true), rollback stays the caller's job, so the condition skips it. The rollback runs after closing the statement and before releasing the session. That order probably matters, since the session may be needed for the rollback. I still need to confirm how vdbRWXaction gets assigned when the transaction begins. If the begin itself fails it is likely still null, and the rollback is correctly skipped. A test should check three things. A failure after the transaction begins triggers exactly one rollback. A successful commit triggers none. With usePreTXManag true there is never a rollback.